When the user switches to a different market pair on the trade screen, the order form and the open-order rows keep the previously selected pair. Only the screen's top-level pair updates. As a result, prices, scales and currencies on the form can belong to the wrong market. After a pair change, every part of the form and its order rows should carry the newly selected pair.

In TradeStateMapper.mapPairToTradeState, once quote balance, base balance and pair are all present, the code saves state.pair as oldPair. It sets the new pair only on the top-level state. Every TradeOrder tab (current, limit, stop, trailing stop, market, double stop) and every OrderItem is re-stamped with oldPair. The branch that rebuilds the list through firstInitRecyclerItems also passes oldPair. The comment even says only state.pair takes the new one. So the form always lags one pair behind. That is the bug: the data the user enters orders against does not match the market shown. The fix is to stamp the incoming pair everywhere oldPair is used today, and drop oldPair. I am not adding a separate sync step elsewhere, because the mapper is already the single place that rewrites these items. When either balance or the pair is null, the early branch still only copies the pair, and I am leaving it alone.

For the presenter test, I sign in and attach the presenter to a screen. Because the account holds none of the default pair's base coin, I give the shown state a base balance so the mapper takes the full branch. Then I map to a new pair with a different id and base currency, and assert that the first TradeOrder's current tab data carries exactly that new pair.